Opening the trim screen with a very short recording, two seconds or less, should show the "too short" message and close cleanly. Today the screen can crash while tearing itself down in that case. There is also no test that guards this refusal.

When the clip is too short, VideoTrimActivity is meant to show a toast and finish before its setup completes. In that early exit, playbackTimer can already exist while timeFadeOut has not been set yet. onDestroy then calls playbackTimer.stop() because it only checks that playbackTimer is non-null. Stopping the timer probably touches the fade-out state, so closing a refused clip is the likely crash path. I'll make the stop in onDestroy depend on timeFadeOut being non-null as well. I prefer that to reordering the setup in onCreate: the early refusal path stays as it is, and teardown copes with a half-initialised screen. Whether other lifecycle callbacks touch timeFadeOut on this path still needs a look.

The test should build a one-second clip with MediaDevice.clip and launch the trim screen through Robolectric with that path as KEY_ORIGIN_VIDEO_FILE. It then asserts three things: the activity is finishing, the latest toast matches the trim-too-short string, and driving it through pause, stop and destroy completes without throwing.